In the EPUB reader, some themed parts get the wrong colours. The search dialog does not take the reader's dark face under dark themes such as Night and Gray, so it does not match the reader's bars and settings panel. The bottom bar's page title and the loading cover's wheel use the theme's title colour, which in Ink is white on a white bar and cannot be seen. The font list drop-down opens on a background that does not match the font chip, so FontSpinnerAdapter's names may not read on it. These parts should match the reader's theme and stay readable in every theme.

Right now the default getBackgroundColor overload that gives the dark face takes an EpubReaderActivity. When the page colour from getTextSize is dark, it returns that colour, otherwise the fixed white from getBackgroundColor(Context). The search dialog, EpubSearchViewDialogFragment, probably passes its host activity typed as a FragmentActivity or a Context. Overload resolution then picks the Context version, so the dialog always gets start_white, even in Night and Gray. I'll widen the parameter to FragmentActivity. The dialog's activity then binds to the face-aware overload while EpubReaderActivity keeps binding to it, as long as EpubReaderActivity extends FragmentActivity. I still need to confirm that. The body only needs a Context for getTextSize and the cast, so widening changes nothing for the reader itself. I'll also rewrite the Javadoc so it covers the dialog. I need to check whether themes override this method with the EpubReaderActivity signature. Those overrides would stop overriding and would have to move to FragmentActivity. The search dialog's call sites may also need the activity typed as FragmentActivity rather than Context.

getPageTitleColor falls back to getTitleColor by default. Ink's title colour is white and its bar is white, so the page title and the loading wheel disappear there. The words' colour, getTextColor, is what reads on these faces in every theme, so I'll change the default to that. Any theme that relies on a distinct title colour for the page title can still override it. I should check that no theme depends on the old default in a way that would now look wrong.

getSpinnerPopupBackgroundRes currently returns getDefaultPadding(). That is a dimension value used as a background resource, which is clearly not meant. The chip itself uses getOverlayColor for getSpinnerBackgroundRes. Having the popup reuse the same value makes the list open on the chip's face, where the adapter's names are known to read. I'll look at FontSpinnerAdapter and the spinner setup to confirm that both values are applied the same way, as a resource or a colour.

Tests should pin down a few things. In Night or Gray, the search dialog gets the dark page colour from getBackgroundColor, and in the light themes it gets white. Ink's page title colour should equal its text colour rather than white. The spinner popup background should equal the spinner background in each theme.